The MRAID ad view has several lifecycle and correctness issues. The view and its WebView both end up with an id of zero. Re-entering a visible state can try to add a WebView that already has a parent, which crashes. Calling release does nothing, so the WebView keeps loading and holds resources. The placement type reaches the MRAID JavaScript as a bare identifier instead of a string, so the ad never learns its placement. All four need fixing so ads display and clean up reliably.

Right now the view and its WebView get their ids from Math.random().toInt(). Math.random returns a double in the range from 0 up to but not including 1, so truncating it always gives 0. Every MraidView and WebView shares id 0, which breaks state saving and lookups. View.generateViewId gives each one a unique, valid id and is the standard way to do this. In the state-change handling, addView(webView) runs whenever the state becomes default, expanded or resized. Moving from default to expanded or resized would add the same WebView twice, and a second add throws because the child already has a parent. I'll guard it on webView.parent being null. That avoids tracking extra flags and still covers a WebView that was detached somewhere else.

release() is empty, so the WebView is never stopped or destroyed. Since webView is lateinit, release may run before it is created, so I'll check ::webView.isInitialized and then call stopLoading and destroy. In onPageFinished the placement type is interpolated unquoted, which yields something like mraid.setPlacementType(inline). That looks up an undefined variable instead of passing a string, so I'll wrap the value in single quotes. Tests should check that two views get different non-zero ids, and that moving through default, expanded and resized leaves exactly one WebView child. They should also check that release before initialization doesn't throw, and that the injected script passes the placement type as a quoted string literal.